API-level checks in the touch-feedback animation compare the SDK version to the bare number 21. Other checks around the app also box the version with Integer.valueOf. These should read consistently and name the Lollipop version, so the intent is clear and the checks are uniform across the codebase.

In TouchFeedback, both the press and the release branches test Build.VERSION.SDK_INT >= 21. On those devices the animation also sets translationZ. Below that level it only scales, because translationZ only exists from API 21. The literal 21 works but hides what it means. Several popup classes have the same problem: QuantityDropdown, AccountMenuPopup and PickupLocationDropdown compare Integer.valueOf(Build.VERSION.SDK_INT) against 21. VariantDropdown already uses LOLLIPOP, but it still boxes the int for no reason.

I'll use Build.VERSION_CODES.LOLLIPOP everywhere and compare the primitive directly. LOLLIPOP equals 21, so every >= and < boundary stays exactly the same. API 21 still gets translationZ and still skips the pre-Lollipop offsets. The boxed comparisons already unboxed to the same result, so dropping Integer.valueOf only removes noise. This is not a behaviour change, so no new test is really needed. The one thing worth checking is that devices at API 20 and at API 21 still land on the same side of each check as before.